ArrivalTask reads the "pronunciation enabled" setting under a name that no longer matches the settings accessor, `isPronunEnabled`. The task should read the setting under its current name. Both the initial pronunciation lookup and its timed retries must still follow the user's choice, and the class must build against the settings API as it stands.

ArrivalTask asks the settings object whether pronunciation is on in two places. First, `lookupPronunciations()` passes the flag into the `PronunciationList` constructor together with the destination, route info, options and pronunciation style. Second, the retry check re-runs the lookup only when the flag is on, `lookupDone` is false, `lookupAttempts` is below 3, `lastLookupMillis` is not -1, and more than 300000 ms have passed. Both calls use `isPronunciationEnabled()`, but the settings accessor is probably now `isPronunEnabled()`. So I switch both call sites to that name and leave every condition and argument exactly as they are.

I could add an alias under the old name in the settings class instead. I would rather not keep two names for one toggle, so I update the callers. Other users of the old accessor elsewhere in the project still need a look.

A test should pin down two things. First, with the setting off, no retry fires even after the five-minute gap. Second, with it on, a retry fires once more than 300000 ms have passed since the last lookup, but not after three attempts or once `lookupDone` is set. It should also confirm that `PronunciationList` receives the same flag value.